Layout sizes and margins set in code go through a helper whose name says it converts pixels to dp. The callers actually pass dp design values, and layout params need pixels, so the name is backwards. The conversion should be named for what it does, the same way on every screen.

Here the course image is placed below the actionbar with four margins of App.pxToDp2(5, this). RelativeLayout.LayoutParams.setMargins expects pixels, so the helper must produce pixels from a dp value. The same pattern appears in CommentEditActivity, MapDetailActivity, LifeBestActivity, FriendsStoreActivity and the indicator code. Even a comment in MapDetailActivity describes "60 units per row" going through it. I am switching every call site to App.dpToPx and keeping the arguments untouched. I want no call site left on the old name, which still needs a check across the project. I am not adding a second helper alongside pxToDp2, because keeping both would only spread the confusion.

I am not changing any layout math. For example, MapDetailActivity still converts the list height and the extra 54 separately before adding them, and FriendsStoreActivity still passes 0 for a margin. A test should pin down that dpToPx scales by the display density: at density 1 it returns its input, at density 2 dpToPx(5) gives 10, and dpToPx(0) gives 0.